Some phases, such as the legacy OTA phase, still declare their required resources as a getter function, while other phases and callers use a `requiredResources` property. The resource API should be one consistent property across phases, and comments should say "result" instead of the stray "phaseResult".

`LegacyOtaPhase` overrides `getRequiredResources()` and returns `resourceTypes`. Other phases, like `SendAsyncEventAckPhase` and `SetConnectionParamsPhase`, already override `requiredResources` as a property and read `super.requiredResources`. So the base `Phase` probably exposes a property now, and the function-style override in this class (and in `MakeDeviceReadyPhase`) is out of step with it. I'll turn it into an overriding `val` with a custom getter that returns `resourceTypes`. I won't copy the siblings' initializer form, because a getter keeps today's behaviour of reading `resourceTypes` on each access. That matters if the list is filled or replaced after construction.

In the same pass I'll change comments that say "phaseResult" to "result". I'll also check every caller of `getRequiredResources()`. A test should confirm that `requiredResources` returns the same contents as `resourceTypes`.